Two problems with how the game activity handles 37 SDK failures. When SDK init fails, it is retried at once, again and again, with no pause, so a persistent failure hammers the SDK. Init should wait a couple of seconds before each new attempt. Separately, when an account change fails, Lua hears nothing, so the game sits with no account. A failed change should ask Lua to log in again, the way a failed login does.

Today initSdk's onFailture calls initSdk straight back, with no delay and no limit. A failure that persists, like a timeout, becomes a tight retry loop. Config, the extension SDKs and the Lua "sdkBackInit" call stay gated on success, which is fine. I want to keep retrying with no limit but space the attempts by 2000 ms. The simplest way is to post the call on mHandler with postDelayed instead of calling it inline. A Thread.sleep would block the UI thread, and a retry cap would be a policy change nobody asked for. The comment above the method needs updating to say 2 s.

In switchAccount37, changeAccount's onFailture is empty, so Lua is never told and the player is stranded. I'll have it call "sdkBackLogin" with 0 and "sdk登录失败，请重新登录", the same failure message the login path uses, so Lua's existing handling covers it. That comment changes too.

Tests should pin two things. After an init failure there is exactly one init call until the main looper is idled for 2 seconds, then two, and Lua still gets nothing. After a failed changeAccount, Lua receives the switch notice and then the sdkBackLogin failure.